The class room session has three lifecycle and storage problems. It uploads the Agora log from a hard-coded path on shared external storage instead of the app's own files directory. It keeps rescheduling heartbeats after the session is destroyed. It keeps and plays audio that finishes caching after teardown. A destroyed session should stop all of this work, and the log should be read from app-private storage.

Right now uploadAgoraLog builds its File from the hard-coded "/sdcard/agora-sdk.log". That ties us to shared external storage, which may not be writable or readable on all devices. I'll resolve the file against BaseApplication.getInstance().getFilesDir() with the same name. The existing gate stays unchanged: the file must exist, be non-empty and be at most 128 * 8 * 1024 bytes. I still need to check that the engine is configured to write its log there, otherwise nothing will be found.

The heartbeat's onSuccess callback calls scheduleHeartbeat unconditionally. A reply that arrives after teardown therefore restarts the loop on a dead session. I'll guard it with the existing destroyed flag. I'm putting the check at the callback rather than inside scheduleHeartbeat because I haven't confirmed other callers don't rely on it. Likewise, when the cache download for finalMediaInfo's audio URL completes after destruction, the code still adds the file to recordedFiles, sets playState to Playing and notifies playbackListener. In that case I'll delete the cached file and return early so nothing leaks or starts playing. Tests should pin down three things: no reschedule after destroy, no playback or listener call and a deleted file for a late audio callback, and the log being read from the files directory.